In the web screen, a failed image download just closes the waiting dialog and tells the user nothing. Saved images are always registered in the gallery as JPEG, whatever their real format. The date-range picker's start date is built on day 31, which is wrong for months with fewer days. Failures should be reported, saved images should carry the right type, and the range should start cleanly.

When the download's onError callback fires, the code only calls WaitDialog.dismiss(), so the dialog simply vanishes. I'll show a long toast saying the download failed, using ToastUtils as elsewhere. On success, the ContentValues for MediaStore hard-code MIME_TYPE to "image/jpeg". PNGs or other formats then get registered with the wrong type. I'll pass in the `type` value for the file instead. I still need to confirm that `type` is in scope at that point and holds a proper MIME string, not a bare extension.

For the date range, endDate is set to the first of its month. startDate, though, is set with day 31 on both branches. A lenient Calendar rolls 31 over into the following month for any month shorter than 31 days, so the start can land a month later than intended. Using day 1 keeps it on the intended month and matches how endDate is set. A test should check that, for an end month whose start month has 30 or fewer days, startDate comes out on the first of the expected month rather than early in the next one.